The fishing screen's profile list, the sponsor board and the fishing-clubs list each keep their own private list per model, apart from the view model's roadmap, sponsors and clubs states. As a result, what ViewModelResultHandler and FishingViewModelCallback publish never reaches the screens that read those view model states. Meanwhile, separate database listeners fill the view model states with raw maps. Each of these should be one state. The roadmap page should show the localized entries the result handler publishes, and sponsors and clubs should likewise be published once and read everywhere.

Today `userProfiles`, `leaderboard` and `leaderboardData` are model slots. Each one starts from its own empty list: the first two are wrapped in an `ErrorState`, and the third is a fresh `MutableStateFlow` inside a `MutableStateHolder`. ViewModelResultHandler kind 1 publishes localized roadmap entries into `userProfiles`, and kind 0 publishes filtered, priority-sorted sponsors into `leaderboard`. The roadmap route, though, reads `model.getRoadmapState()`, and that state is filled by a separate `ContentListener` with plain maps that have an "id" key. Sponsors have the same split. For `leaderboardData`, the current comment says nothing fills it at all. So each of these lists exists twice, and the localized or filtered version never reaches the route screens.

The cleanest fix is to stop keeping separate slots and have each accessor wrap the view model's own state. `userProfiles` becomes a view of `_roadmapState` through `ErrorState.over`, `leaderboard` a view of `_sponsorsState`, and `leaderboardData` a `MutableStateHolder` over `_clubsState`. I keep the `modelSlot` so the wrapper is still built once per model. Once the handler publishes into those states, `ContentListener` has no job left. `CollectionListener` goes too, since its clubs branch overlaps with the callback now being the publisher. Its yearly-stats branch has to keep working somewhere, and the listener wiring needs checking so nothing still registers the removed classes. I prefer this to having the listeners write into the slots, because the route screens already read the view model states.

The main edge case is the initial value. The accessors used to start from an empty list. Now they start idle, with whatever value the underlying flows hold before anything is published. Also, what gets published is a raw list rather than a `LoadState.Success`. That is why `RouteScreens.loaded` has to accept a plain `List` as well as `Success`, and why the roadmap page has to read `UserProfile` fields (`fallbackName`, `fallbackDescription`, `text` for the status) instead of map keys. The fishing screen's `uiState` consumers also need a look, since they may assume a list from the start.

A test should publish through the handler's roadmap path and check that `roadmapState` and `uiState` hold the same list. It should confirm the roadmap page shows the localized title, description and status, and that an idle state renders as empty. The same checks apply to `leaderboard` against the sponsors state and `leaderboardData` against the clubs state.